The transactions test presses the retry control on a failed payment's row by calling the view's click handler directly. A user cannot do that. The test should reach retry the way a finger does, so it fails when the control could not really be touched.

Right now the test scrolls the transactions list back to position 0 and waits until that row's view holder exists. It then finds cl_retry in the row and calls performClick on it. That call runs the listener even if the view is hidden, covered, disabled or not laid out. So the test can pass while a real user could never press retry. Other tests in this suite are moving from performClick to SignInSteps.touch, for example tapTile and the new typeAndChoose, so this test should use the same helper. Probably touch sends a real touch to the view, and that makes it honest about what is on screen.

The only change here is to wrap the retry view in touch and import touch. The wait before it still matters. The row has to be bound and laid out before anything touches it, or the touch may land nowhere. The assertion stays the same: within the wait, the snackbar has to start with "Payment not received". This pins down that a real touch on retry reaches the gateway and shows that message.